The third-party organisation login screen calls its RxJava chains through short, unclear method and type names, sizes its organisation picker popup with an older screen helper, and hands the chosen organisation and its web config to the second login step using keys from an old constants holder. This makes the code hard to read and keeps it tied to helpers the rest of the app is moving away from. The first login step should use the standard RxJava names, the app's shared density helpers and the shared bundle keys, so both login steps agree on what is passed.

Right now the first login fragment does two network calls. On start it loads the list of organisations via getAllOtherOrg and subscribes a BaseSubscriber that calls logout() in showMessage. When the user confirms an organisation, it calls getConfig for that organisation's instance id and, in both onError and onNext, builds a Bundle with the selected OtherOrgModel and, if the response succeeds with data, the ThirdConfigModel, then opens OtherOrgLoginSecActivity. Both chains go through w5, I3 and r5, and the config call subscribes an n_2. What these names mean is unclear from the code alone; from their position they read as subscribeOn, observeOn, subscribe and the Subscriber type.

So the plan is to spell the chains in the usual RxJava 1 vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and to have the config call subscribe a plain rx.Subscriber in place of n_2. The two chains currently pass different scheduler calls, e() and f(), and which scheduler each meant is unclear; since both are network requests, io() is the right choice for both, and that matches the other fragments and the popup dialog I am aligning at the same time. The onCompleted, onError and onNext bodies keep their logic, so the navigation behaviour does not change apart from the keys.

The popup sizing uses ScreenUtils.getScreenWidth and ScreenUtils.dp2px. I am switching to DensityUtils.getScreenWidth and DensityUtils.dpToPx from app.ui.util, keeping the same numbers: width is screen width minus 56dp, height is 150dp. I am adding the cn.com.teldadex.voice.manager.AppUtils import as well, since the same import swap goes into the other screens that used ScreenUtils, where status bar height moves to AppUtils.getStatusBarHeight; whether this fragment ends up needing it still deserves a look. I prefer moving callers to the shared helpers over keeping a thin ScreenUtils wrapper, because a wrapper would just keep two names for the same thing alive.

BundleKeys moves from constants to app.config, and that holder names the entries SELECT_OTHER_ORG_KEY and SELECT_OTHER_ORG_CONFIG_KEY rather than OTHER_ORG_MODEL and THIRD_CONFIG_MODEL. The critical point is that the writer and the reader must switch together: OtherOrgLoginSecFragment.parseArguments reads both values back out of the bundle, so it has to use the same two new keys in the same change, or the second step would silently get null for the org and crash when it calls org.getInstanceId() during login. That fragment's own login chain and its EventBus post get the same readable-name treatment.

Edge cases are the existing ones and should stay as they are. When getConfig fails, onError still opens the second step with only the organisation, no config. When the response is not successful or data is null, the config key is simply left out, and the second fragment has to tolerate a null thirdConfig as it does today. The cast of response.data to Serializable stays; ThirdConfigModel must remain serializable. The config call is still not wrapped in addSubscription, unlike the list call; I am not changing that here.

A test should pin down the handoff: after selecting an organisation, the bundle given to OtherOrgLoginSecActivity carries the OtherOrgModel under SELECT_OTHER_ORG_KEY, carries the config under SELECT_OTHER_ORG_CONFIG_KEY only on a successful response with data, and the second fragment's parseArguments recovers both. It should also cover the error path opening the second step with the organisation alone, and check the popup still comes out at screen width minus 56dp by 150dp.